The method in SystemNotifyPresenter that saves system notifications is called addUserOrder. That name says it handles user orders, which misleads anyone reading call sites in HomeFragment or the tests. Its name should describe saving system notifications, and its error log should match.

The presenter's addUserOrder takes a list of SystemNotifyEntity and inserts it through systemNotifyDao.insert. The doc comment says rows with the same id are overwritten. It runs on the io scheduler and calls back true on the main thread once the write succeeds. The logic is fine, but the name is wrong, probably left over from an order-related presenter. The Log.e message repeats the wrong name, so error output points the wrong way too. I'm renaming the method to addSystemNotify and changing the log prefix to match. An alias or deprecated wrapper isn't worth keeping, since the callers are in-project.

Every caller has to move with it. HomeFragment calls it twice: once inside the deleteSystemNotifyRecords callback, and once with only the entries past notifyIndex. DatabaseRulesTest and HomeTest call it directly. Behaviour doesn't change. The existing tests, which insert rows and then check unread counts or notification display, should keep passing under the new name. A project-wide search for addUserOrder should confirm that nothing else still refers to it.